Call handling uses bare numbers with no stated meaning. The service passes 3 when returning to the call, and it stops on event type 1, which CallManager posts when hanging up. Readers have to guess what these numbers mean, and the poster and subscriber can drift apart unnoticed. The numbers should be replaced with named values shared by both sides, with no change in behaviour.

CallOtherService reopens the call screen through VideoDetailRouter.toVideoDetailActivity and passes a literal 3, presumably meaning "in call". It also stops itself in onExitAppEvent only when a ChatEvent.CallVoiceEvent arrives with type 1. CallManager posts new CallVoiceEvent(1) right after VoipCallManager's callHangUp and before reset(), so the 1 on both sides is an implicit contract that lives only in comments. A typo on either side would break it silently.

I'll use CallManager.CALL_STATE_IN_CALL for the router argument and CallVoiceEvent.TYPE_CALL_HANGUP for both the post and the check. The constants sit with their owning classes and are not kept private in the service, because the poster and the subscriber are in different files. The values have to stay exactly 3 and 1, since other code that reads the router state or posts CallVoiceEvent still uses raw numbers. I still need to search for other `new CallVoiceEvent(` call sites. A test should confirm that a hang-up event stops the service and that any other type leaves it running.